The EPG guide screen opens with its channel list showing nothing. The channel rows never get an adapter, and the guide data that loads in the background has no visible rows to fill. Users should see every channel in the guide with its programmes once loading finishes, and moving focus onto a programme should reach the guide screen as it does elsewhere.

In onCreate, EPGGuideActivity gives rvChannelList a vertical LinearLayoutManager but never sets an adapter on it. The load task asks the adapter for its data map and fills it in onPostExecute, so with no adapter the guide has nothing to draw. I'll create an EpgAdapter there with an empty channel list and an empty HashMap and attach it straight away, so the list exists from the start and EpgLoadTask2 fills it later. The row listener is a CallbackAdapter of kind 9 that targets this activity. That kind implements ProgramActionListener, and FocusChangeHandler 8 reads its target. I'm using it rather than writing a new listener class because it fits the shared callback pattern already in place.

Other parts must change alongside this. The task has to collect the channel rows and copy them into adapter.getItems(). It also has to join its per-channel CompletableFutures so the programmes are posted before onPostExecute, since otherwise the refresh can run ahead of them. The adapter's logo field also needs a look. A test should pin down that after loading, the adapter holds every channel and its programmes, and that the list starts empty without crashing.